The snakes-and-ladders "vs computer" setup screen does not build. Its rewarded-ad and connectivity references point at packages that do not resolve. Its ad-load failure handler no longer matches the callback it claims to override. Its startup also skips the billing setup the other game screens rely on.

The screen should compile against the real Google Mobile Ads classes and the project's current Connectivity helper. Rewarded ads should load and report failures as before, and the in-app purchase flow should be initialised on this screen like on its siblings.

The setup activity imports RewardItem, RewardedAd and RewardedAdLoadCallback from a package called c6, and AdError, AdRequest and OnUserEarnedRewardListener from k5. Connectivity comes from r3. These package names are unclear and do not match what SLPlayActivity uses. SLPlayActivity already pulls RewardedAdLoadCallback from com.google.android.gms.ads.rewarded and Connectivity from storage, and LudoPlayActivity uses storage.Connectivity too. I'll point this activity at the same places: com.google.android.gms.ads.rewarded for the rewarded types, com.google.android.gms.ads for AdRequest and OnUserEarnedRewardListener, and storage.Connectivity.

Once the real SDK callback is in use, onAdFailedToLoad has to take LoadAdError rather than AdError, or the @Override annotation fails. LoadAdError still offers getMessage(), so the Log.d call keeps working. The failure branch still nulls rewardedAd, so a later reward attempt falls back to reloading or the not-ready path.

Startup currently calls initCommonViews() right after the conditional loadRewardedAd(). VsCompActivity overrides onPurchaseCompleted and onPurchaseRevoked, which suggests the base class drives purchases. This screen never sets that up, so I'll call initBilling() instead. That method is probably on BaseActivity, and I need to confirm it exists there. I also need to make sure nothing initCommonViews did is lost, because any views it set up would otherwise stay uninitialised.

Other call sites that still use the old package names or the old method name need a look. A check should pin down three things: the activity compiles, a failed rewarded load leaves rewardedAd null, and purchase callbacks reach this screen.